The pay screen code is hard to read and easy to break. The title view field has an inconsistently cased name, the checkbox listeners take a bare one-letter boolean, and the Alipay channel code "ZFB" is typed out by hand in four separate callbacks when the repay status is reported. A typo in any one copy would report the wrong channel without any warning. The same cleanup is going on elsewhere in the app. The goal here is clear names and one shared definition of the channel code. Runtime behaviour must not change.

Today PayActivity binds R.id.middle_title to a field called middletitle and sets the order-pay title on it in onCreate. The two CompoundButton listeners on alipay and weixinpay receive a parameter named b. Each listener unchecks the other option and sets its own button to b. In the Alipay callback block, onCancel, onSuccess, onFail and onError each call orderRepayStatus(sn, "ZFB", code) with the channel string typed out again, and the codes are "6001", "9000", "4000" and "6002". Nothing is broken, but the channel literal is duplicated, and a single mistyped copy would send a different value that no compiler could catch.

I'll move the channel code into the shared Constant class in cn.ralnefen.parking.utils as PAYMENT_ALIPAY, and import it here. The same class already holds things like SP_NAME and HINT_LICENCE_PLATE, which MainActivity and MyAccountActivity are switching to in this same pass. A private static final in PayActivity would also remove the duplication. But the repay status is probably reported from other payment paths as well, and keeping the code in one project-wide place stops them from drifting apart. The value has to stay exactly "ZFB" so that what the server receives does not change. I'll leave the four Alipay result codes as literals for now. Each is used only once and each maps to one callback, so a named constant would add little. It's a possible follow-up.

The renames are middletitle to middleTitle and b to isChecked. The listener rename is local and changes no logic. The field rename is not local. PayActivity$$ViewBinder writes target.middletitle directly and puts the field name into its error string, so that binder has to change to middleTitle as well. Otherwise the build fails, or a stale binder points at a field that no longer exists. I also need to search for any other reference to middletitle on PayActivity, though it is probably only used in onCreate. The WeChat branch probably has similar literals, and I should check it for consistency, but I won't change its values.

Since nothing should behave differently, a test should pin down that the values sent are unchanged. Driving each IAliPayCallBack method should still call orderRepayStatus with the order sn, the channel "ZFB" and the matching code: 6001 for cancel, 9000 for success, 4000 for fail and 6002 for error. A check that Constant.PAYMENT_ALIPAY equals "ZFB" guards the value itself. On the UI side, the title should still show R.string.title_order_pay, and checking one pay option should still uncheck the other.